Price labels in the SolbeTiaAdapter list are built through an AppendHelper.concat helper, even though the label is only currency, a space, then price. Replace these calls with plain string concatenation so the code is easier to read and has one less helper dependency. The displayed text must stay exactly the same.

In SolbeTiaAdapter's bind method, both the banner branch and the "package" branch build priceText by calling AppendHelper.concat with item.getCurrency(), " " and item.getPrice(). The result is set on binding.titleView. The comment above says "USD" and "25" give "USD 25", so the helper only joins three values. Plain Java concatenation, item.getCurrency() + " " + item.getPrice(), does the same thing and says so directly. I keep the change in this file small. Both branches change, and the app.text.AppendHelper import goes once nothing else in this file uses it. The other adapters and handlers that call similar helpers are being moved to plain concatenation too, so the project becomes consistent.

One edge case is null values. Java concatenation turns null into "null", and I probably need to check whether AppendHelper.concat behaved the same way. A test should bind one banner item and one package item, for example currency "USD" and price "25", and assert that titleView shows "USD 25".